The form plugins, including BdDefCtrlStrtgyFormPlugin, still carry explicit casts that the declared return types already make redundant. The clearest cases are the String casts on page-cache reads and the casts on getView().getService(...) results. These casts add noise, produce redundant-cast warnings and hide the real types. They should go, and the plugins should behave exactly as they do now.

In BdDefCtrlStrtgyFormPlugin, the save path reads FORDELETEROWS from the page cache and casts the result to String. deleteEntry reads the same key with the same cast, and it also casts the results of getView().getService(IClientViewProxy.class) and getService(IDataModel.class) to their own interfaces. The page cache get probably already returns String. getService is probably generic in its class argument and returns that type. That makes every one of these casts a no-op the compiler flags as redundant. The fix is to drop the casts and keep the assignments, the null and empty checks, and the comma-joined accumulation of ids exactly as they are. I don't want to restructure anything like the split into Long ids. This is a cleanup, and nothing in how rows are deleted should change.

The same pattern shows up in the related strategy plugins and in RoleEditNewPlugin, covering page-cache reads, getService, DynamicObjectCollection.get, a typed map lookup and a typed DB.query result. So the cleanup should be applied consistently across those files too. The real check is that everything still compiles with no new unchecked or type errors. If any getService or cache signature isn't what I assume, the build will say so. There's no behaviour to pin in a new test. Existing delete-then-save flows, where several deletes are queued before a single save, should still pass unchanged.